The key-handling and paste code in the calculator fragment is hard to follow because its local variables have names that say nothing about what they hold. One holds the clipboard's primary clip, others hold the pasted text, the combined expression, the current editor text and the rebuilt editor text. Some names also read like tag values when they are not. I want these locals to have names that describe their contents so the paste, backspace and insert paths can be read and changed safely. The calculator must behave exactly as it does now.

The key-press handler in CalcFragment declares `tag_value` near the top of its try block. It then fills it only in the insert branch, with `cntrl.getText().toString()`, which is the editor's text and not a tag. Both the backspace branch and the insert branch declare their own `tag_new`, which holds the text the editor is about to be set to. The paste case is worse. `abc` is the clipboard's primary clip, `text2` is the first item's text, and `text1` is the input field's text with that item's text appended. None of these names tells a reader what the value is, and `tag_value` and `tag_new` suggest a link to `v.getTag()` that does not exist. That matters here because the comments record several odd behaviours a reader has to keep straight. Paste always targets txt_use_calc. Deleting the first character turns the field into "0". "0" and "1.0" are cleared before insertion. Return appends a newline at the end regardless of the cursor.

I am going to rename the locals and nothing else. Tidying the logic is tempting. The paste branch calls `item.getText().toString()` a second time instead of reusing the already-extracted text, and the `== true` comparisons are redundant. But any change in control flow makes a readability pass into a behaviour change, and the documented quirks are exactly what a careless cleanup would break. So the second `getText()` call stays. The concatenation keeps its current order: input text first, then the clipboard item. The `isParsableDouble` gate is unchanged.

Scope needs care. The editor-text variable is declared once at method level and assigned only inside the insert branch. The rebuilt-text variable is declared separately inside two sibling blocks, backspace and insert. Giving both of those the same new name is fine because their scopes do not overlap. I still need to check that no other local or field the method uses already has the chosen names, so nothing gets shadowed. Every use has to move over together. In the insert branch that means the "0"/"1.0" check, the assignment to `words`, both `setText` calls in the Return/non-Return split, and the final `setSelection(... .length())`. In backspace it means the substring construction and the `setText` in the else arm. The compiler will flag any reference I miss, since the old names will no longer resolve.

Nothing outside the method should be affected, because these are all locals. No other file needs to change.

Edge cases are about preserving what exists, not adding anything. If the primary clip is null or has no items, nothing is pasted. Non-numeric clipboard text still leaves the field unchanged, and the cursor still moves to the end with re-evaluation. In backspace with the cursor at 0, `beforeCursorText` is empty and nothing happens. When the deleted character is the first one, the field still becomes "0" even if text follows the cursor. The selection then goes to `beforeCursorText.length() - 1`, computed independently of the rebuilt text. On Return, the rebuilt text excludes the newline. So `setSelection(newText.length())` still lands before the appended "\n", as it does today.

A test should pin the observable behaviour so the rename is shown to be neutral. Pasting "3.5" into "1+" gives "1+3.5", and pasting "abc" leaves the text alone. Backspace on "12.5" with the cursor at 3 gives "125" with the cursor at 2. Deleting the only leading character gives "0". Pressing 7 on "0" or "1.0" gives "7". Return on a line appends a single newline at the end, with the cursor before it. These outcomes should be identical before and after.